The post list paging source, view models and interactor still depend on the old posts source contract. The project is moving to a new source interface with the same post loading and detail fetching operations. The paging source should accept and hold that new interface so everything shares one contract.

Right now PostsPagingSource keeps a public final PostsSource field named interactor and takes a PostsSource in its constructor along with the list URL. It probably calls the interactor's loadPosts to fill pages and to post slider items through sliderPosts. PostInteractorImpl, PostsListViewModel, PostDetailsViewModel and the factories are all moving over to SearchSource. That interface declares the same suspending loadPosts(postsUrl, page, pageSize) and fetchDetail(postId). So if the paging source keeps PostsSource, the view model could no longer hand it its interactor without a cast.

I could keep PostsSource as an alias or bridge, but that leaves two contracts for the same work. I'd rather swap the import, the field type and the constructor parameter in place. The names interactor and postInteractor stay as they are, so the call sites don't change. Any other remaining PostsSource users still need a look. A test should build the paging source with a stub SearchSource and check that pages and slider posts come from its loadPosts results.